The press-to-record widgets do not build. RecordCircleButton, RecordButton and the audio message fragment refer to the gesture state and the gesture listener by names written with a `$` (for example `RecordButton$RecordStatus`). Java source does not accept that spelling for a nested type, so these names do not resolve. The state enum and the listener should be declared on RecordButton and referred to the normal way (`RecordButton.RecordStatus`, `RecordButton.RecordListener`), so the code compiles and callers can implement the listener. Recording behaviour must stay exactly as it is.

RecordCircleButton drives its gesture through the inherited `status` field. On press it moves to RecordStart once and calls `onRecordStart`. On move, the first crossing outside the touch radius from TouchInSide or RecordStart fires `onTouchOutside` and sets `movedOutside`. Coming back in from TouchOutside clears `movedOutside` and fires `onTouchInside`. On release it goes to RecordCancel if `movedOutside` is set, otherwise to RecordFinish, and each callback fires once because of the status guard. `onDraw` only draws the growing circle in TouchInSide, TouchOutside or RecordStart. Every one of these comparisons and assignments spells the enum `RecordButton$RecordStatus`.

That spelling is the problem. In Java source a nested type is written with a dot, so `RecordButton$RecordStatus` only resolves if a top-level type with that literal name exists. Why the code is spelled this way is unclear. The fix is to declare `RecordListener` and `RecordStatus` as public members inside RecordButton and to use dotted or unqualified names everywhere. Keeping separate top-level types whose names contain `$` would technically compile, but they would clash in meaning with the real nested names and confuse every reader, so I won't do that. In the base class I can write plain `RecordStatus` and `RecordListener`. In RecordCircleButton, `RecordStatus` would also resolve as an inherited member type. I'll still write `RecordButton.RecordStatus` there, because it keeps the edit mechanical and makes it obvious where the enum lives.

Behaviour must not move. The enum constants keep their names (TouchOutside, RecordFinish, RecordStart, RecordCancel, RecordCanceling, TouchInSide), the listener keeps its six callbacks, and every guard keeps the same condition. Only the type names change. Beyond this file, RecordButton's field, getter, setter and `setOnRecordListener` signatures need the new names. The fragment that implements the listener needs its imports and `implements` clause fixed, and it has the same pattern with `AudioRecoder$RecordCallback`, `RecordUtils$RecordResultCallback` and its own `$OnRecordStateChangeListener`, so those nested types probably need the same treatment in their files. The fragment's scale animation calls also use unclear names and have to become real animator calls. Any other implementers of the listener still need a look.

The first check is that the whole module compiles. After that, a test on the circle button should pin down the behaviour. A press fires `onRecordStart` exactly once. Dragging out fires `onTouchOutside` once. Dragging back in fires `onTouchInside` and clears the cancel, so releasing there finishes rather than cancelling. Releasing while still outside fires `onRecordCancel` and not `onRecordFinish`. `getCurrentStatus` should report the expected state at each step.